The purchase consume/acknowledge task still refers to billing types and calls through short, unclear names such as g3.d_2, g3.e_2 and g3.a_2, and it imports PayInfo from a package it no longer lives in. The rest of the pay module is moving to the billing library's public API names. This task must match that change so it compiles and can be read and maintained alongside the other files. The consume and acknowledge behaviour must stay exactly as it is today.

Right now `run()` logs the order, then branches on `productType`. For "inapp" it builds consume parameters through `d_2.b()`, sets the purchase token with `b(...)`, wraps itself in a `GooglePayHandler$ConsumeTask$ConsumeListener` typed as `g3.e_2`, and calls `billingClient.b(params.a(), listener)` when the client is non-null. For "subs" it creates an AckListener typed as `g3.b_2`. If the purchase is not yet acknowledged, it builds `g3.a_2` params with the token and calls `billingClient.a(...)`. The names say nothing about what they do. They also no longer match the listener classes, which now implement `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener` with `onConsumeResponse` and `onAcknowledgePurchaseResponse`.

I map each call one-to-one onto the library's documented API. That means `ConsumeParams.newBuilder().setPurchaseToken(...).build()` with `consumeAsync`, and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` with `acknowledgePurchase`. I also point the PayInfo import at `paydata`. I'm not restructuring the flow or folding the listeners into lambdas. The point is a rename that sits in step with `GooglePayHandler`, which now implements `PurchasesUpdatedListener`/`onPurchasesUpdated` and calls `endConnection`. Keeping the logic untouched keeps any review focused on names.

What must not move: the null checks on `handler.billingClient`, the skip of acknowledgement when `acknowledged` is already true, and no action for any other `productType`. The other PayInfo importers need the same package update, which probably includes more files, so that still needs a look. A test should pin down three things. The "inapp" path calls `consumeAsync` once with the given token. The "subs" path calls `acknowledgePurchase` only when not acknowledged. Neither path calls the client when it is null.